The disconnected screen in the result activity figures out how long the last connection lasted, but the code reads as if it works in milliseconds when it actually holds whole seconds, and it boxes the number for no reason. The ad-error callback's parameter is named as though it were an ad space. I want the names and comments to say what the values really are, with the shown duration unchanged.

Right now, when the view is disconnected, the code subtracts `getLastConnTime()` from `SystemClock.elapsedRealtime()` and divides by 1000. It stores the result in a boxed `Long` named `connectionTimeMillis`. It then splits that into hours, minutes and seconds. The existing comment has to explain that the value is seconds "despite the name", which shows the name is wrong. I will rename it to `connectionSeconds` rather than remove the division, because the hour/minute/second math expects seconds. I will also make it a primitive `long`: each `%` and `/` was unboxing it anyway, and a primitive can never be null. The comment then drops the caveat and keeps the 3725 s → "01:02:05" example. The padding logic stays as it is, so hours of 10 or more still print unpadded, for example 125 h shows as "125:…".

In the `loadAd` callback, `onAdError` currently names its argument `adSpace`. The value is probably an error message, so I am renaming it to `msg`, the same as the splash screen. I should check the `AdLoadCallback` declaration so the name matches. A test should pin the formatting: 3725 seconds gives "01:02:05", and a duration over 10 hours is not zero-padded.